The hibernation state holder declares its live value with an unclear type name instead of the standard lifecycle `MutableLiveData`. Its two flags, `active` and `pending`, do not say what they track. Callers should read it as ordinary lifecycle code with descriptive flag names, matching the other settings classes.

Right now `HibernationState` imports a lifecycle type under an unclear name, `r_2`. It uses that type for the static `hibernating` value and for a stray instance built in the static block. Its two static booleans are called `active` and `pending`, which say nothing about their meaning. Neighbouring classes such as `AdClickLimiter` and `FirstOpenAdObserver` are moving to `MutableLiveData`, `setValue` and the real `Intrinsics`. This class should follow, so observers of `hibernating` type-check against the same class.

I'll switch the import and both uses to `MutableLiveData`, and rename the flags to `isForceStopDone` and `isChrome`. Those names probably describe what the hibernation flow sets: whether the force-stop step is finished, and whether the current target is Chrome. I'm not changing behaviour. `INSTANCE` stays null, `service` keeps its type, and the static block still creates its unused `MutableLiveData`. Every reader and writer of the old flag names, probably in `HibernationService` and its helpers, still needs a look and an update. Any `k(...)` calls on `hibernating` elsewhere also need to become `setValue`. A test should confirm that `hibernating` delivers set values to an observer, and that both renamed flags start false and can be toggled.